The order screens no longer build. The orders list adapter, the order detail screen and the pay screen read each order status's code and an order's layout text with property syntax. The Kotlin models declare these as plain functions, so the references do not resolve. The reverse mismatch exists on Booking, whose callers expect properties. I want every call site to match how its model declares these members, so the module compiles again. The list must keep its current pay and review buttons, expiry line and layout text for each status.

The orders list adapter chooses its custom button from the order status. WAIT_PAY gets a "付款" button that opens payment. ALREADY_CHECK_OUT gets either "查看评价" or the review form, depending on guestReviewed. The expiry line shows only for APPLYING or WAIT_PAY orders that carry expireAt, and the house info text comes from the order's layout info. Each comparison reads `OrderStatus.X.code` and `order.layoutInfo`. That syntax only works when the member is a Kotlin property, or a Java getter that Kotlin exposes as a synthetic property. Here OrderStatus appears to expose getCode() and Orders getLayoutInfo() as ordinary Kotlin functions. Kotlin does not turn those into properties, so these references fail to compile.

I could change the models to declare `code` and `layoutInfo` as properties instead. That is risky. Orders is a PaperParcelable model, and a real `layoutInfo` field or a renamed accessor might clash with JVM signatures, or with how the parcel adapter and Gson see the class. So I am keeping the Orders and OrderStatus declarations and calling getCode() and getLayoutInfo() explicitly. Booking is the opposite case: its callers use property syntax, so there I turn getLayoutInfo() and getOneNightPrice() into computed `val`s with getters. The bodies stay the same, so the roomType null handling and the integer price division by 100 keep their behaviour.

The same mismatch probably appears in the order detail status `when`, in PayActivity's layout text and title bar button, and in view-holder field names and nullability in the booking and compilation adapters. All of these need matching fixes before the module compiles. A test should check two things. First, each status code still selects the same branch: pay for WAIT_PAY, review or view-review for ALREADY_CHECK_OUT, and the expiry line only for APPLYING and WAIT_PAY. Second, Orders and Booking still round-trip through a Parcel field by field, so that switching members to computed properties adds no stray fields to the parcelled models.